ProbeSix calls TraceLogger through the fully qualified name app.support.trace.TraceLogger, but the tracing helper now lives in app.trace. The stale reference breaks compilation and leaves the probe out of step with the rest of the codebase, which should all point at one TraceLogger.

In ProbeSix the tracing calls spell out the whole path: app.support.trace.TraceLogger.emit after the totals print, flag and mark in stampWithMarkers, and mark in printAfterMarker. Across the project the imports of TraceLogger from many packages (lib.debug.trace, app.trace.core, app.tracing.core, app.support.trace and others) are being moved to app.trace.TraceLogger, so the old support path will probably no longer resolve. I keep the fully qualified form and only swap the prefix, rather than adding an import, because that is how this file already calls the logger. Only the prefix changes. The method names, the marker strings and the call order stay as they are.

The ordering the comments describe still holds. The date is taken before the flag and mark, the mark comes before the print, and emit runs after every total. Any other fully qualified use of the old path in this file still needs a search. A test should check that the file compiles against app.trace and that the markers fire in that order.